RemoteConfigLoader and its sibling loaders in the repository package still hand back RxJava Single sources. They should emit Observable sources so they fit the shared (input) -> source contract. The remote config fetch should also run on RxJava's standard IO scheduler rather than an unclear internal helper.

Today RemoteConfigLoader implements (RemoteConfig) -> q<*>, where q aliases io.reactivex.SingleSource. It builds the result with l.fromCallable(RemoteConfigRequest(it)), where l aliases Single, and subscribes it on a.b() from an internal schedulers package. What a.b() returns is unclear from its name. Every sibling loader in the repository package, such as BooleanResultLoader and LikedBrandsLoader, uses the same q alias, and most also use l. So the cleanest move is to repoint the aliases at Observable and ObservableSource in every file together. Most invoke bodies then stay untouched, and the callers that compose these sources probably need a look to make sure they expect Observable now.

For the scheduler, I'm naming Schedulers.io() explicitly rather than keeping the opaque a.b() wrapper. That makes the threading plain to read and drops the dependency on the internal helper. Observable.fromCallable emits a single item, so the emission shape stays the same. One thing needs checking: a null return from the callable errors in both cases, with the same signal type. A test should check that the loader emits the request's value once and completes, and that the work happens off the calling thread.